The campaign HTML parser reaches into HtmlCleaner and commons-lang through single-letter methods: c(), g(), q(), d() on nodes, c/b/a on the cleaner properties, and a/b on StringEscapeUtils. What these do is unclear, and the same letter means different things on different types. As a result the parser cannot be read, reviewed or safely moved to standard library releases. It should call those libraries through their documented, descriptively named methods. Parsing results must not change: same blocks, same extracted text, colors and URLs, and the same escaping.

Today the parser sets up an HtmlCleaner with three calls on CleanerProperties: c(false), b(true) and a(true). It then walks the tree using c() to step upward from a node, g() to get a node's children, q() for a tag's name, c() on a ContentNode for its text, and d() on a CommentNode for the comment body. Escaping goes through StringEscapeUtils.a and .b. None of these names says what it does. The letter c means "parent" on TagNode, "content" on ContentNode and a boolean option on the properties object. Every reader has to reconstruct the mapping from behaviour, and I can't check whether the code is right.

The fix is to call each library through its documented name. On the properties these are setOmitComments(false), setAllowHtmlInsideAttributes(true) and setAllowMultiWordAttributes(true). On the nodes they are getParent(), getAllChildren(), getName() and getContent(), and for escaping StringEscapeUtils.escapeHtml and unescapeHtml. Another option would be to wrap the letter calls in small private helpers with descriptive names. That keeps the dependency on unclear methods and adds a layer for nothing, so I'm replacing the calls directly. That also probably lets the project build against ordinary library releases; the build files still need a look to confirm which artifact versions are pulled in.

Keeping the mapping exact matters most for the cleaner options. Comments must be kept, because the parser's state machine is driven by marker comments such as "/kepler.title" read in getCommentType. If setOmitComments were flipped, every block would silently vanish. Multi-word attributes and HTML inside attributes stay enabled as before. The parent chains must also keep their depth. createButtonBlock climbs five levels from the anchor to the outer row for the background color. createLinkBlock climbs two, and the image and text/title blocks climb one. I leave those depths untouched.

One signature has to change alongside the calls. getAllChildren is typed more precisely than the raw list g() returned, probably as a list of some subtype of BaseToken. extractText currently takes List<BaseToken>, which would reject that. I'm widening its parameter to List<? extends BaseToken>. The body only iterates and does instanceof checks on ContentNode and TagNode, so nothing inside it needs to change. The loop over cell children keeps assigning to a raw List, which still accepts the typed result. The null passthrough in escapeHtml and unescapeHtml stays as it is: extractText returns null for empty content, and unescapeHtml must keep passing that through.

Other places in the project may use the same letter-named calls against these libraries. I'll search for them so the whole codebase sits on one consistent API. The dependency declarations should point at versions that expose these method names.

A test should parse a representative campaign document and pin down the output for each kind of block. For a button, that means the URL, text color, text, button color and outer background color. For an image, the URL, default "600px" width and row background. Links and text/title blocks each need their own case. Text extraction should turn a br into a newline, render other tags as "<name/>" and unescape entities. A separate check should confirm that the kepler comments are recognized, proving comments are not omitted. escapeHtml and unescapeHtml should each round-trip a string with special characters and return null for null.